The Christmas dim dynamic screen's binding class reads the view model's brightness, loading and speed LiveData as direct fields. Across the project, view models now expose their state through accessors rather than public fields. So this binding has to go through the view model's getters, or it no longer matches the view model it binds to.

In ChristmasDimDynamicBindingImpl, three blocks each run when their dirty-flag mask is set, 25L, 26L and 28L. Each block reads viewModel.brightness, viewModel.loading or viewModel.speed directly as a field. Each then hands the result to updateLiveDataRegistration at slots 1 and 2 for loading and speed, and probably slot 0 for brightness. The same move from field access to accessors is happening in other bindings such as RoomManagerBindingImpl, HomeListBinding and SelectCityBinding2. That suggests the view models are becoming Kotlin classes whose properties only reach Java through getBrightness(), getLoading() and getSpeed(). The direct field reads would then stop compiling or reach a hidden backing field.

The fix is to swap each field read for its getter and keep everything else as it is. The null check on viewModel stays. The rule of re-registering the observer on every pass also stays, so a swapped or null viewModel still unregisters stale LiveData. I still need to confirm that the view model really has these getters with LiveData<Integer> types. A test should bind a view model, change each LiveData, check the view updates, then set the view model to null and check no stale updates arrive.